When the category list is scrolled, a row's view holder is reused for another category. Expanding a category whose subcategories were already fetched can then show the subcategory tiles of some other category, or stale ones. Each row should always show its own subcategories.

In the click handler of MasterCategoryAdapter, expanding a row checks whether dataList.get(position).getSubCategoryData() is non-null and non-empty. If it is, the code only makes holder.recyclerSubCategory visible and hides holder.view. It assumes the inner RecyclerView still holds the adapter for this category. That is wrong when RecyclerView has recycled the holder: the inner list keeps whatever adapter was set for the row it showed before. The result is that Beverages, rebound into a holder that once showed Food Staples, shows the Food Staples tiles.

The fix is to set a fresh SubCategoryListingAdapter on the cached branch as well, built from the item's own subcategory data and getCategoryID(), and only then make the list visible. I could clear the subcategory data in onBindViewHolder instead, but that would cost a fetch each time. Rebuilding from data we already hold is cheap. The empty or null path still goes through addItem. The test should bind a holder to Food Staples, expand it, rebind it to Beverages, expand again, and check that the names read "Soft Drinks;Tea & Coffee;".